Several test classes each build a backend user row by hand, repeating the same field-by-field setup. This duplication drifts between tests. For example, one sets no gold and another always sets a phone, even an empty one. Tests should create accounts in one consistent way that matches what registering leaves.

Right now `signIn` in OrdersTest builds a LinkedHashMap field by field: userid from `server.state.newId()`, username, password "pw-17", nickname, phone and gold. Then it adds the map to the users rows. MessagesTest, CouponCommentTest, CouponUseTest and LegacyScreensTest repeat the same pattern with small differences, and LegacyScreensTest and CouponUseTest each have their own `user` helper (private only in CouponUseTest). I'm moving this into one shared helper on AppDriver that takes name, password, phone and gold. It only sets phone when one is given, because a registered account probably has no phone field at all, which is not the same as an empty phone. CouponUseTest still passes "" for its lottery user, so that user keeps an empty phone.

In OrdersTest the phone comes from the generated userid, so I can't pass it in. I'll create the user with a null phone and then put the phone on the returned map. That works because the helper returns the same map it adds to the table. CouponCommentTest sets its Chinese nickname the same way after the call. The existing tests are the check: they should still pass unchanged, with sign-in and buying behaving as before.